The tracking client no longer builds against the typed HTTP callbacks. Check-in success and failure need to reach callers as typed results. A transport failure arrives with no call object, and it must still report telemetry and notify the caller instead of breaking the check-in path.

RemoteTrackerClient wires a check-in callback over TrackerDataRest. Its onFailure override takes a non-null Call<TrackerDataRest>. The surrounding callback layer is becoming generic: HttpCallback<T> and SerializingCallback<T>, alongside the already generic PagedHttpCallback<T>. SerializingCallback explicitly passes null in place of the call to its delegate on failure, and PagedHttpCallback already declares a nullable call. So our override has to accept Call<TrackerDataRest>? too, or it no longer overrides the interface method. The body never needs the call; it reports CheckInFailed telemetry with the checkInId and forwards to the caller. A nullable parameter is therefore simpler than wrapping or defaulting anything.

Two other signatures in this class drift the same way. The ticket settings' classLevel is probably a property now, not a method. The uuid source has to be the StringProvider2 type, an unclear name, and whoever builds this client needs a look so it hands in that type. Tests should pin down that a failure delivered with a null call still emits CheckInFailed and reaches callback.onFailure exactly once. They should also check that the check-in request still carries the class level in TravelOptions.